Several activity tests hand-roll the same steps to answer the app's hosts from a reduced set of stub files. Each one creates a temp directory, copies a file in, stops the running stub server and starts a new one as proxy. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is about. Tests should say in one line which stub content is being served.

Right now MainActivityTest.cachedImagesAreNotFetchedAgain builds a temp "hosts" directory and makes the allimg subdirectory by hand. It copies stubs/files/allimg/index_info.xml into it, calls server.stop(), then assigns a new ContentServer(root).useAsProxy(). LoadingActivityTest.failedCheckShowsRefreshAndStays repeats the pattern for loading.jpg. The other LoadingActivityTest spot builds a full-stubs server without stopping the old one first. The stubs path string "stubs/files" is also repeated across files. I'd rather put this in AppHarness, which already owns the server field and its setup and teardown, than in a per-test utility. AppHarness gets a STUBS constant, a serve(File) method that always stops the current server before replacing it, and a static only(path) method that copies a single stub file into a fresh temp root. The parent directories get created, so nested paths like allimg/index_info.xml work without a manual mkdir.

After that the test body becomes a copy of bottom1.png into the cache (now via STUBS) plus serve(only(...)). The imports this makes unused go away: ContentServer, TextView, View and assertNotNull. The existing assertions about which advertise views show must still pass unchanged. That confirms only() reproduces the old directory layout exactly.